The static activity list keeps activities that are already finishing, so it grows over time and code that walks it can act on dead screens. Finished activities should drop out whenever a new one registers. The tip toast also passes a raw duration that Android does not accept as a valid length.

AddActivity stores the activity as av_current and appends it to avlist if the list does not already hold it, but nothing ever takes entries out. Every finished Activity stays referenced from a static list, which probably keeps it from being collected. It also means anything that iterates avlist, for example to close everything, still sees screens that are already going away. The simplest place to prune is right here, since every new screen passes through AddActivity. Before adding, I drop each entry whose isFinishing() is true. I walk the list from the end by index so removals do not shift positions I have yet to visit, and that avoids a ConcurrentModificationException from a for-each loop. The new av itself is not finishing yet, so it still gets added. If av is already in the list, it stays there.

The cleanup has a limit. An activity that is destroyed without isFinishing() ever being true, such as one lost on a configuration change, stays in the list until something else removes it. Whether other methods in this class already remove entries still needs a look. Separately, Showtips passes 5000 to Toast.makeText, but the duration must be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. I switch it to LENGTH_LONG, which is the closest to the intended long display. A test should register two activities, finish the first, register a third, and check that the list holds only the live ones with no duplicates.